The test driver for the app, which starts it from the launcher and opens the activities it launches, is not ready for the new account tests. Each test is meant to start the app as a fresh process would. But singletons left in static fields by an earlier test survive: the preferences helper, the user controller, the session and the default event bus. A stale login or a leftover subscriber then leaks into the next test. The tests also need a way to say "the user is back on this screen after the ones above it closed," so that the screen's resume logic runs the way it does on a device.

Today start() builds StartActivity with Robolectric, follows it to BTCMainActivity and hands that back. startSignedIn() writes DEMO_TOKEN into SharedPrefsUtil and then calls start(). Robolectric gives each test a new application and a new environment, but the JVM's static fields stay as they were. So SharedPrefsUtil.instance, UserController.mInstance, SESSION.instance and EventBus.defaultInstance still hold objects from the previous test. Those objects carry the old token, the old user and registered subscribers that point at dead activities. The login tests check the session through both SharedPrefsUtil and SESSION.getInstance().token, and they check UserController's user. Any of those could show a stale value.

I will clear those four fields by reflection at the start of start() and of startSignedIn(). Adding reset methods to the production classes would be the other route. But EventBus is a library class, so reflection works for all four without touching app code. Each singleton probably rebuilds itself lazily on its next getInstance(), but I still need to check that for each one. Ordering matters in startSignedIn(). It must clear the fields before it writes the token, or it would throw away the prefs instance it just wrote through. The start() it then calls clears the fields a second time, which drops that instance again. That is harmless only if the stored token lives in the application's preferences and not in the singleton, and I should confirm that. A field that gets renamed later would make getDeclaredField fail loudly, which is what I want.

For going back, open() currently discards the ActivityController. I will keep a controller for each activity in a WeakHashMap, though finished activities cannot be collected, since each controller holds its activity. Then back(activity) can call pause().resume() on it and settle. This drives a real onResume, and that is where the "me" tab probably refreshes after a login.

Tests should cover these cases. Logging in and then returning to the main screen shows the user. A test started after a logged-in test begins logged out. And back() is only valid for activities returned by open(); for anything else the map lookup yields null and it throws.